The leaderboard request code lives in BaseGameActivity while MainActivity is probably where leaderboard results are handled. The same request code should be defined in one place and shared, so the code that launches the leaderboard and the code that handles its result cannot drift apart.

Right now BaseGameActivity declares its own package-private REQUEST_LEADERBOARD constant and passes it to startActivityForResult together with the intent from Games.Leaderboards.getLeaderboardIntent when mGoogleApiClient is connected. If the client is not connected, it calls connect() instead. I think MainActivity needs to recognise the leaderboard request in onActivityResult, so it should own the constant. Keeping a second copy in the base class means two literals that must agree and nothing that enforces it.

I am removing the field from BaseGameActivity and referencing MainActivity.REQUEST_LEADERBOARD at the call site. The other option is to keep the constant in the base class and have MainActivity read it from there. That is arguably cleaner, but I am following where the result handling seems to live. One cost is that the abstract base class now depends on a concrete subclass. Before this builds, I still need to confirm that MainActivity actually declares REQUEST_LEADERBOARD with at least package visibility. The connected and disconnected branches stay the same.